The virtual gift prize picker in the welfare lottery setup is not wired up. It builds its list of prize choices but never puts them on screen, so the list stays empty and a host cannot pick a prize. Its back arrow also goes through a navigator and not through the view's own close path. The picker should show the prizes, report the tapped one, mark it as chosen, and close from the back arrow.

Right now the method that loads the prizes fills prizeBeans with WelfarePublicBean entries and then stops. Nothing creates an adapter or hands it to recyclerView, so no rows appear. updateSelection already expects an adapter, but it reads adapter.items. The shared BaseRecyclerAdapter that WelfarePublicAdapter extends keeps its list in beans, so that field is the one to use. The fix is to build a WelfarePublicAdapter over prizeBeans with the pl_libpanda_item_welfare_public row layout, set it on recyclerView, and attach the item click listener WelfareVirtualPrize$1. I follow the same pattern as WelfareMallPrize so the pickers stay consistent. The odd $1 name is unclear, and I still need to check that class and what it calls. The back arrow should call listener.close() in place of navigator.back(), and the class comment needs to match.

Edge cases: updateSelection returns early while adapter is null, and with a null bean it clears every selection. The adapter shares the prizeBeans list, so changes to selection show up on rebind. A test should create WelfareVirtualPrize, set a callback, lay out the list, click a row, and check that the callback receives the matching bean and that the selected indicator moves to that row.